When the comments page in the H5jumpH5 web screen calls Article.SetTitle to set the header title, the native side never answers, so the page's JavaScript call hangs. The bridge should confirm the call with a success result, as it does for other methods.

In H5jumpH5, the Article.SetTitle branch parses the JSON data and posts the header update to the UI thread. It then leaves the branch without calling result.confirm. The page therefore gets no answer for the bridge call. Other methods apparently reply through CallBeans.successResult(), so this branch is probably just missing that step. My fix is to confirm with CallBeans.successResult() right after the asynchronous title update is scheduled. I don't wait for the UI-thread work to finish, because the page only needs to know the call was accepted. Replying inside the runnable would also make the answer depend on thread timing.

For the test in BrandScreensTest, I start H5jumpH5 with a twoCommentUrl extra. I then drive the WebView with the existing SelectProductUITest.call helper, sending Article.SetTitle with a Content and an ArticleGid payload, and assert that the answer is not null. That pins down that the call now gets a reply.